Several test classes repeat the same first-start walk through consent, guide and agreement to the main screen, each with a private copy. The fixture should offer this walk once so every test uses the same path. The VIP tests need a different stopping point: the main screen with its VIP prompt still open. That helper should read clearly as distinct from the shared walk rather than share its name.

The first-start walk is copied into AccountTest, ChargeHistoryTest, BatteryReadingsTest, ToolsTest and SaveModeTest. Each copy calls start, then clicks tv_ok, btn_start, bt_ok and finally iv_dismiss to close the first VIP prompt. I am moving that sequence onto AppHost as startToMain, returning the top activity, and pointing those tests at it. VipTest has its own private startToMain, and it does something different: it does not close the prompt, because its tests work with the prompt still up. The expired-trial test, for instance, checks that the EXPIRED text is visible right after starting. If the name stayed, a reader would see startToMain in VipTest and host.startToMain elsewhere and assume they match, when one leaves the prompt open and the other closes it.

So I am renaming VipTest's helper to startToPrompt, with a short comment saying it is a first start to the main screen with the VIP prompt still showing. I am keeping it private and not adding a second host method, since only this class needs that stopping point. Its body stays as it is, and the four VIP tests call the new name. Nothing about behaviour changes, so the existing tests are the check. The VIP tests should still find the prompt's content right after the helper, and the moved tests should still start on a main screen with the prompt closed.